Several fragments, including the companies, map and terms screens, each repeat the same few lines in onAttach. Those lines keep the opening screen in the arguments, or read it back after Android recreates the fragment. The duplication invites drift between copies. I want one shared behaviour that all of them use, with no change in what they do.

Today onAttach in CompaniesFragment checks ::comingFrom.isInitialized. If the secondary constructor set it, the code writes comingFrom.name into requireArguments() under "comingFrom". If it is unset, as after recreation, it reads the string back with ComingFrom.valueOf and the !! operator. That block and its comment are copied into MapFragment, TermsFragment and probably more fragments. I plan to move the logic into a Fragment extension beside the ComingFrom enum. It takes a nullable ComingFrom and either stores it or reads it back. Each fragment then reduces to one assignment.

Passing null when the lateinit is unset keeps the isInitialized check at the call site. An extension cannot reach another class's lateinit property, so this is the only place the check can live. Arguments set by a caller are kept, because the helper only puts one key. A missing key still fails on !!, as before. The other fragments with this block need the same edit. A test should recreate a fragment and confirm that comingFrom survives.